The SDK helper breaks in two ways. If the app's manifest declares no application meta-data at all, creating the helper crashes instead of leaving the channel and platform ids at 0, which is what a manifest missing those two entries already does. Also, the ad-watching callback is not cleared after it fires, so a second ad result calls a Lua function that has already been released. The helper should start cleanly with ids of 0 when there is no meta-data. Ad results should behave like login, logout and pay: delivered once, with any later result for the same request dropped.

In the constructor the helper reads ApplicationInfo with GET_META_DATA and calls mInfo.metaData.getInt for "channelId" and "platformlId". getInt gives 0 for a missing key. But when the application has no meta-data entries at all, metaData itself is null, so the call throws a NullPointerException. Only NameNotFoundException is caught, so construction fails. I'll guard the whole block, including the logging of channelId, on metaData being non-null, and leave both fields at their initial 0. Catching the NPE would also work, but it hides real bugs. The explicit null check states the actual condition.

The two ad result handlers check luaWatchADFunc != -1, call the Lua function, and release it. Neither one resets the handle. The field comment says login, logout and pay reset to -1 after a single call. The ad handlers skip that step, so a duplicate or late result reaches callLuaFunctionWithString with a released handle. I'll set luaWatchADFunc to -1 after the release in both handlers, matching the others, and extend the comment to cover ad handlers. Both ad handlers share the field, so whichever fires first consumes it. That seems like the intended one-shot behaviour.

For tests, one should null out the package's applicationInfo.metaData through the Robolectric package manager shadow, build AppActivity, and assert that the helper's channelId and platformId are both 0. Another should fire an ad result twice and check that Lua receives only one call and the handle ends up released. It's probably worth checking that the existing pay and login tests follow the same pattern.